The edit callback in MainListView$93 uses meaningless parameter names (l, s, s1, flag, maininfolistview), so it is hard to tell what it receives or why it toggles search. It should read clearly, with names that say what each value means, and behave exactly as it does now.

Right now onEdited takes a long and two strings called l, s and s1. It sets a local flag to true only when l is greater than zero, stores that in listView.searchActive, and then calls reloadWithId(l, false). The constructor stores a parameter named maininfolistview into listView. None of these names say what they hold. The long is an id, the strings are probably a title and a URL, and the boolean decides whether search is active. I am renaming them to id, title, url and active, and the constructor parameter to mainListView. The neighbouring callbacks use the same naming style.

This is a rename only. The comparison stays strictly greater than zero, so an id of zero or below still clears searchActive. The reload arguments stay the same. The two string parameters are still unused in this body. Because nothing is meant to change in behaviour, a test should confirm that a positive id sets searchActive to true, that zero and negative ids set it to false, and that each case calls reloadWithId with that id and false.